The reply-formatting helpers in ReplyUtils pass the bare number 33 as the flags argument to every setSpan call: nickname colouring, target-name colouring, time shrinking, link spans, user-name spans and the original-poster icon. A reader can't tell which span behaviour is meant without looking up Android's flag bits, and the number is easy to mistype or copy wrongly. I'd like every one of these calls to state its intent by using the framework's named span flag. The rendering and click behaviour of replies must stay exactly as it is today.

Every builder in this class follows the same pattern. It creates a SpannableStringBuilder from parsed HTML and walks the URLSpan objects to replace each one with a ReplyLinkSpan or UserNameSpan. It also adds ForegroundColorSpan ranges, and the first builder adds a RelativeSizeSpan over the time and ImageSpan markers for the original-poster drawable. In every case the flags argument is the literal 33. Nothing explains it, and the same number sits in more than a dozen places across several methods.

The value 33 is 0x21, which is the bit pattern of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the same value as SPAN_POINT_MARK. So the current code already behaves as exclusive-exclusive: a span doesn't expand when text is inserted at either of its edges. That is the right choice for static display text like these reply lines. The problem is readability and maintainability, not behaviour. If someone edits one call and types 34 or 17 thinking it is equivalent, they silently get inclusive behaviour or something else. Nobody would catch it in review, because the meaning of the original number is opaque.

The fix is to swap each literal for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I could add a private constant in ReplyUtils, but that only moves the magic number one step away and adds a name nobody else uses. The framework constant is the canonical spelling every Android developer recognises. Spannable is already referenced in these methods through casts like (Spannable) cs, so no new import is needed. I also won't fold the repeated setSpan calls into a helper. That would be a larger refactor mixed into what should be a pure rename of a value, and it would make it harder to confirm that nothing changed.

The edge cases all concern keeping behaviour identical. Because the constant equals 33, the compiled flags are the same. The link spans, colour ranges, the time's relative size and the louzhu ImageSpan positions all render as before. I'm not touching any of the offset arithmetic, including nickName.length() + 4, the +5 shift in the later method and lastIndexOf on reply.time, even though some of it looks fragile. Changing flags and ranges together would muddy the change.

The main thing that needs a look is whether every literal 33 in the class gets replaced. The second builder also creates a louzhu drawable and probably sets ImageSpans with it further down. I should search the whole file for ", 33)" so that no lone literal survives and leaves the class half-converted. Other utilities in the project, SmileUtils.addSmiles among them, may use the same number. They are out of scope here, but they are worth a follow-up search.

A test should pin down that output is unchanged. For each builder, given a sample reply with a nickname, a target name, a time and a link, I would check two things on the resulting SpannableStringBuilder. First, getSpanFlags on each span should return Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Second, the span start and end positions should match what they were before. A useful extra assertion is that inserting a character at the end of the nickname range doesn't extend the ForegroundColorSpan. That confirms the exclusive semantics the flag is meant to express.